The string helper that supplies our SQL text, column names, tags and keys is being consolidated into a single class with a single text-decoding method. Today callers reach it through the old class name, and across the codebase some use `decode` while others use `decodeText`. The Room DAO for material info, along with every other Java and Kotlin caller, needs to point at the consolidated helper so the project compiles against one consistent API. Queries, column lookups and results must behave exactly as they do now.

In this DAO, every place that needs a string goes through `StringDecoder.decodeText("")`. That covers the SQL passed to `RoomSQLiteQuery.acquire` in `countBySession`, `queryBySession`, `countByRequest`, `queryByDay` and `queryAll`. It covers the SQL returned from the `createQuery()` overrides of the shared statements, and the seven column names handed to `CursorUtil.getColumnIndexOrThrow` in each query that builds `MaterialInfo` rows. Several methods also make a standalone `decodeText("")` call whose result is thrown away, right before the call that produces `sql`. This file only uses `decodeText`, never the bare `decode` form.

The helper is becoming `CipherStrings`, and its single entry point is `decodeText`. Once the old class goes away, every reference here stops compiling. So the job in this file is to retarget each `StringDecoder.decodeText` call to `CipherStrings.decodeText` with the same argument. In other files some callers use `StringDecoder.decode`, for example `AdLoaderManager.lookupKey`, `ActivityAdWrapper.logTag`, the replaceAll and dbName code in `MaterialInfoCache`, and the Kotlin `getAdSlot` and `getEmptyText` in `HasSetWallpaperFragment`. Those move to `decodeText` as well, so the project ends up with one method name. The Kotlin files also swap `import unnamed.StringDecoder` for `import unnamed.CipherStrings`. For the Java files in this package, it still needs checking whether any explicit import has to change.

I could keep a thin `StringDecoder` shim that delegates to the new class, which would avoid touching dozens of call sites. But that leaves two names for the same thing, and both `decode` and `decodeText` would linger. A straight rename at every call site gives a cleaner API, and the compiler flags anything I miss. The edits are mechanical, so the risk is low.

I am deliberately not changing behaviour. The discarded `decodeText("")` calls stay where they are, because the helper may have side effects or rely on call order, and this is not the time to find out. The `startTime`/`endTime` measurements and their comparisons against large constants such as `1761645665807L` and `1761645665808L` are unclear in purpose. I leave them untouched. The argument count, `_argIndex` binding, `assertNotSuspendingTransaction`, and the cursor loop that fills `_result` also stay as they are.

The edge case I care about is that `CipherStrings.decodeText` returns the same strings for the same inputs that `StringDecoder.decodeText` did. Room only resolves these SQL strings and column names at runtime. A changed return value would not fail the build; it would surface as a SQL error or as `getColumnIndexOrThrow` throwing for a missing column. The same applies to call sites that used `decode`: if `decode` and `decodeText` ever differed for a given input, moving them to `decodeText` could change tags, keys or the database file name built in `MaterialInfoCache`. That equivalence probably holds, but I still need to confirm it against the helper itself.

A good test opens the material-info database, inserts a few `MaterialInfo` rows, and runs `countBySession`, `queryBySession`, `countByRequest`, `queryByDay` and `queryAll`. It should check the counts and check that all seven fields come back intact, which shows both the SQL and the column-name lookups still resolve. A separate check that `MaterialInfoCache` still opens a database under the same name as before would catch any drift from the `decode` to `decodeText` switch. Beyond that, a full compile of both the Java and Kotlin sources confirms no reference to the old class remains.